Dates shown in this activity come out wrong, far in the future, because the timestamps the three date helpers receive are already in milliseconds but get scaled again. Dates should show the real "yyyy-MM-dd HH:mm" value for each timestamp.

Right now formatDateTime, formatDateMinute and formatDateLabel each build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and format time * 1000. The comment above each call already says "Format the milliseconds as a date string", so the argument is meant to be milliseconds. Multiplying a millisecond value by 1000 pushes the date thousands of years ahead. The fix is to pass time straight to format in all three helpers. I'm not switching callers to pass seconds, because the comments treat time as milliseconds. I still need to look at the call sites to make sure none of them passes seconds.

The three helpers have the same body, so all three need the same fix or the screen will show mixed results. The output pattern and the local time zone stay the same. A test should pass a known millisecond epoch value to each helper and check the exact formatted string, with the default time zone pinned so the result is the same on any machine.